Three cases of the switch-dispatched lambda, 13, 19 and 25, do work that likely belongs to library code. Case 13 inserts a dependency row, case 19 removes a posted handler runnable, and case 25 cancels a child job and forwards its completion state. This duplicates library behaviour and can cause double inserts or double cancellation. Each case should only return the Unit value, leaving that work to the library.

Right now each of these cases casts `target`, `extra` and `arg` to concrete types and then acts. Case 13 checks that the connection is non-null through `xi2.S` with the label "_connection", then calls `dao.insertAdapter.insert`. Case 19 calls `handlerContext.handler.removeCallbacks(runnable)` whatever the cause is, including a null one. Case 25 calls `job.cancel(null)` and then `onComplete(state)` on the wrapper. All three end by returning `itemObj`. The libraries probably do this themselves: WorkManager's generated DAO inserts the row, coroutines-android's HandlerContext removes its runnable on cancellation, and the parent Job handles its child. So I'll reduce each case to a short comment and `return itemObj`. I'm not keeping the casts as a sanity check, because a mismatched argument would then throw a ClassCastException even though nothing uses the value.

This changes behaviour at the edges. A null connection in case 13 no longer fails, and no case throws on a wrong argument type anymore. The same cleanup applies to `MultiTask`: kind 6 is reduced to returning Unit and its constructor goes away, since the timer extends itself there. I still need to check that nothing calls that constructor and that the callers of ids 13, 19 and 25 only expect Unit back. A test should confirm that each case returns `itemObj` with no insert, callback removal or cancel, and that neighbouring case ids still dispatch unchanged.